The playlist manager service has a few readability problems that make it harder to maintain. Shared preferences are opened with a bare numeric mode, so a reader has to remember what that number means. The default staleness limit for a playlist is written as a raw millisecond count, and only a comment says it is one day. The error broadcast helper names its parameter as if it were a generic object ID, though it carries a playlist ID. I want these to read self-evidently, with no change in behaviour, so future edits are less error-prone.

Right now the service opens its preferences file in two places, once when persisting the status and once in the static helper that reads it back, and both calls pass a literal 0 as the mode. Zero is the value of the private mode constant on Context, so the behaviour is already private storage, but the intent is invisible. Context is already imported in this file, and Context.MODE_PRIVATE says exactly what is meant, so I swap that in at both call sites. The stored value and access stay identical.

In the work-intent handling, the EXTRA_MAX_AGE_MILLISECS default is the literal 86400000L, with a comment explaining that it is one day. Android already provides DateUtils.DAY_IN_MILLIS, which is that same value as a long. Using it needs an import of android.text.format.DateUtils but avoids defining a constant of my own and keeps the number readable. I leave the comment as it is, since it still describes the default correctly, and the getLongExtra call keeps the same type.

broadcastError takes a filename and a second string that it puts under EXTRA_PLAYLIST_ID. Calling that parameter objectId suggests some other kind of identifier. Renaming it to playlistId inside the method, including the null check and the putExtra, makes the mapping obvious. It is a private method and the rename affects only the parameter, so callers are untouched. The null guards and the order of extras stay the same.

None of this should change runtime behaviour, so testing is about pinning down equivalence. A test should confirm that status written by the service and read back through the static helper round-trips through the same preferences file. One should check that, with no max-age extra, a playlist older than one day is treated as stale and a younger one is not. Another should check that an error broadcast still carries the playlist ID under EXTRA_PLAYLIST_ID when one is given and omits it when it is null.